The app's server-facing screens need a test for the case where the server accepts a connection but never answers. Today the tests can only point the app at an unreachable server. Tests must be able to show that submitting an issue or voting does not freeze the UI thread, and does not reset screen state, while a request hangs.

The test base class ServerTest can point RequestObject.SERVER_PROPERTY at a free port whose ServerSocket is already closed. That models an unreachable server, so a request fails fast. It cannot model a slow server, and a slow server is what shows whether a request blocks the UI thread. So I want a second helper that binds a ServerSocket on port 0 and sets the property to that localhost port. I leave the socket open, so the OS completes connects but nothing is ever read or written.

The socket must not live forever, or it could hang later work. A daemon Timer closes it after 2000 ms and ignores the IOException. That makes any stuck request fail, and the daemon flag means the timer never keeps the JVM alive. Tests can then check that performClick on submit returns within a second, and that vote keeps the landscape orientation while the request runs.